The generated model classes that implement CVClass name the numeric field identifier parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue inconsistently. QGetDCTemplateReq calls it `tag`, and other classes use `tag`, `tagId` or a bare `i`. Anyone who reads or debugs these lookups across classes has to work out each time that these are the same thing. The parameter should be called `fieldId` in all three methods of QGetDCTemplateReq, matching the other model classes being aligned alongside it. Behaviour must stay exactly the same: the same IDs resolve to the same definitions, values and setters.

QGetDCTemplateReq maps numeric field identifiers to its fields in three places. getBinaryFieldDefByID returns a FieldDefs entry. getFieldValue returns the stored value. setFieldValue casts and assigns the incoming object. All three bucket on the identifier's last decimal digit with `% 10` and then compare the full value. The cases have no `break`, so a value that misses one `if` falls through into later cases. Because every comparison uses the full number, that fall-through only costs a few extra comparisons and never produces a wrong match. Today the parameter in all three methods is called `tag`.

The issue is naming, not behaviour. Across the model classes the same concept shows up as `tag` in V1IndexInfo, V2IndexInfo, V1IndexDetails and SQLSubclientsSummaryPageResponse, as `i` in GetUserAccountMgmtRequest, and as `tagId` in another class. I'm settling on `fieldId` everywhere because these numbers identify fields. The FieldDefs constants they resolve to and the `getBinaryFieldDefByID` method name both say "field", and `fieldId` also reads better than `i` or `tag` next to the `value` parameter in the setter. In this class I rename the parameter and every use of it in each method body: the `switch` selector and each equality test. I change nothing else: no case labels, no constants, no casts, no return statements.

I could also restructure these methods, for example by adding `break`s or switching on the full ID the way V1IndexInfo does. I'm deliberately not doing that. A rename that is visibly behaviour-neutral is easy to review across many files at once. Mixing in control-flow edits would hide real changes inside a mechanical one. The inline comments that talk about "tags", such as the note that 13288137 and 12164917 share the case for 7, and the Javadoc wording about an unknown tag, still describe the behaviour correctly, so I leave their text alone.

Java parameter names are not part of the method signature. Overriding is therefore unaffected for callers and for the classes that mark these methods `@Override`. Call sites pass arguments by position, so nothing outside the method bodies needs editing. The one place a name could matter is code that reads parameter names through reflection. I doubt anything does that here, but it's worth a quick search. The same rename is being applied to the other model classes listed above. Any remaining classes that implement these three methods should get the same treatment so the naming ends up uniform, and I still need to sweep the project for stragglers that use a different name.

The edge cases behave exactly as they do now. A negative identifier gives a negative remainder, so it matches no case and drops out of the switch to whatever follows. An identifier that shares a last digit with a known one but differs elsewhere falls through the `if`s without matching. In setFieldValue, a `null` value still clears a boxed field, a value of the wrong boxed type still throws ClassCastException, and an unknown ID is still ignored.

A test should pin behaviour, not names. For each of the eight known identifiers, getBinaryFieldDefByID should return the expected FieldDefs entry, including CTEProcessingModel.FieldDefs.processinginstructioninfo for 13288137. A set-then-get round trip should return the same object for each field. It should also cover an unknown ID sharing a known last digit, a negative ID and a mismatched type in setFieldValue, so that any accidental change to control flow during the rename would show up.